On a launch where the system-settings permission is needed but not granted, the grant dialog appears over an empty window, because the page layout is only set after "تجاهل" is pressed or in the else branch. The page should sit visibly behind the dialog from the start.

Today onCreate calls setContentView(R.layout.activity_main) in only two places. One is the else branch, taken when the grant dialog is not needed. The other is the neutral "تجاهل" handler, which also stores Ignore_Edit_System. So while the dialog waits, the activity has no layout at all. Whatever follows in onCreate and needs the layout, probably including the web view setup and the orientation code, then runs against a missing view. The dialog's other button calls System.exit(0) in its handler, so I'll keep that path as it is.

The simplest fix is to call setContentView once, just before the if, and drop the two branch copies. That way every path gets the layout, and the dialog sits over the page instead of a blank screen. The ignore flag handling and the System.exit path stay as they are. A test should start the activity with the permission needed but not granted and no ignore flag, then check that the web view exists and the page URL has loaded while the dialog is still showing. It should also check that pressing "تجاهل" does not re-inflate or break the page.